When the current courseware changes in the course player, the note tab is never told about it. The only broadcast that goes out carries ACTION_COURSE_SEEK_BAR_DRAG, so notes stay tied to the previous courseware. Both places that announce the new courseware should reach the note tab as well as the seek-bar lock, each with the current courseware under "data".

In CoursewareFragment, two spots build an Intent with Constants.ACTION_WARE_NOTE. Each then calls setAction(Constants.ACTION_COURSE_SEEK_BAR_DRAG) before putExtra("data", mCourseWare) and a single sendBroadcast. setAction overwrites the constructor's action, so ACTION_WARE_NOTE never goes out. The comments even admit this. Receivers listening for ACTION_WARE_NOTE, probably the note tab, never learn of the courseware switch. The seek-bar lock does get its update.

My fix in each spot is to put the extra first, broadcast once with ACTION_WARE_NOTE, then call setAction to ACTION_COURSE_SEEK_BAR_DRAG and broadcast the same intent again. Reusing the one intent is fine: sendBroadcast hands over the intent's contents at the time of the call, so changing the action afterwards doesn't affect the first send. The alternative is building two separate intents. That is a little clearer, but it repeats the extra. I'll fix the comments so they describe both sends.

The order is note first, seek-bar lock second. Receivers shouldn't depend on it, but I should still check whether any of them do. A test should register receivers for both actions, trigger a courseware change at each call site, and assert that each receiver gets exactly one broadcast with mCourseWare under "data".